In ChangeLanguageActivity, the delayed dialog callbacks still run after the screen has gone away. A timer that finishes late can then try to build a dialog and play sound or vibration for a screen that is no longer active. These callbacks should do nothing once the activity is no longer active.

Three methods in ChangeLanguageActivity subscribe to an Rx timer and do their work in `onSuccess` on the main thread. Each starts with the `diaType == 5 && typeMsg == 0` early return, and past that it goes on to show the dialog. Nothing checks whether the activity is still alive when the timer fires. So if the user leaves the screen during the delay, the callback may touch a dead window. I add an early return on `!isActivity` at the top of each of the three `onSuccess` bodies, before the type-5 check, so it applies whatever the dialog type is. I still need to confirm where `isActivity` is set and cleared on the `ToolbarActivity` lifecycle.

Cancelling the subscription would also work. Still, the same guard is going into GearsSettingActivity, ConnectActivity2, OperateRemindActivity and the other activities, so I match it here and keep the fix small and the same everywhere. A test should finish or pause the activity inside the delay window and check that no dialog appears and no sound or vibration plays. It should also check that the normal path still shows the dialog while the activity stays active.